Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv). With the generic findViewById now available, these casts are redundant noise. Lint and the IDE probably flag each one. Please drop the redundant casts throughout, starting with the policy screen, so the view-wiring code is shorter and warning-free. No behaviour should change.

In PolicyActivity.init, every local view is fetched with an explicit cast: the FrameLayout ad container, the title TextView, the back-button LinearLayout, the three privacy and url TextViews, and the content and policy-title TextViews. findViewById is generic and infers its type from the assignment target, so each cast is a no-op that only adds clutter. The fix is to keep each declared local type and delete the cast. The inferred type then matches what the cast used to say.

Any mismatch between a layout id and its declared type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. I'll apply the same cleanup to IntroActivity, AgentWebActivity, LocationActivity, BackupActivity and CommonDialog, where fields and array slots such as modes[] also infer from their declared type. A cast passed directly as a method argument, as in BannerAdHelper.load in BackupActivity, has the parameter type as its target to infer from. I'll leave it for now. No new test is needed beyond a build and a smoke run of each screen.